The drawer's check for which locales hide the reviews item duplicates the language test in MainActivity. Two copies of the same locale rule can drift apart, so the menu and the screen remapping could disagree. The drawer should use MainActivity's check so the rule lives in one place.

Right now NavigationDrawerFragment.isNoReviews reads Locale.getDefault().getLanguage() itself and compares it, ignoring case, against "pl", "lt" and "lv". Its own comment says these are the same languages as MainActivity's remap of position 7. MainActivity already has a private varargs isNoReviews that does the same comparison: true if the default locale's language matches any argument, false when none are passed. The only thing keeping the drawer from reusing it is visibility, so I make that method public and have the fragment call it through getActivity() cast to MainActivity. That also lets the fragment drop its Locale import.

The cast assumes the fragment is always attached to a MainActivity, which the existing MainActivity import suggests. Before relying on it, I still need to check that isNoReviews never runs while the fragment is detached, when getActivity() would be null. The language list is still passed in from the fragment. A test should check that "pl", "lt" and "lv" in any case hide reviews and that other languages do not.